Reading a JSON array or object from a stream or a file in JsonUtils changes the data. Every run of whitespace, including runs inside string values, is turned into one space, so a value with a newline followed by a tab comes back as a single space. The four readers should return string values exactly as they are written in the source, so that text with line breaks, tabs or repeated spaces survives the round trip.

Right now readJsonArray and readJsonObject, in both their InputStream and pathname versions, read the whole text through FileUtils and apply replaceAll("\\s+", " ") before giving it to the JSONArray or JSONObject constructor. The regex cannot tell structural whitespace from whitespace inside quoted strings, so string contents get rewritten. That is the bug. The collapsing probably existed to strip newlines and indentation, but the JSON parser skips whitespace between tokens by itself, so the step is not needed.

I could write a smarter pass that collapses only outside quotes. That would mean handling escapes and quote tracking in a second place, and the parser already does that work. The cleaner fix is to pass the raw text straight through in all four methods and let the parser deal with formatting. A literal raw newline inside a string is a different question: whether the parser accepts it still needs a look. Escaped sequences like \n or \t are unaffected either way. A test should read a pretty-printed document with a string value containing a newline followed by a tab, plus a run of spaces. It should assert the value comes back unchanged, for both the stream and the file paths, and for arrays and objects.